Tapping an organisation account's item in a list has no shared way to open its detail screen. A picture set and an article need different screens, and each caller would have to choose the screen itself. Picture sets (app id 2) should open in the org-account picture-set screen and everything else in the org-account article screen, so that taps go to the right place everywhere.

Today ActivityUtils has helpers for ordinary news items, such as startNewsDetailActivity for a NewItem at a list position. Nothing there handles a PlatformItem from an org account. The org-account detail screens, OAArticleDetailActivity and OAAtlasDetailActivity, read the item from the "newItem" extra, so whatever opens them must pass it under that key. I am adding a static helper next to the news helpers. It takes a Context and the PlatformItem, picks OAAtlasDetailActivity when getAppid() is 2 and OAArticleDetailActivity otherwise, puts the item under "newItem", and starts the activity.

I keep the existing NewItem path as it is, because those screens differ. A single appid check is enough: only picture sets need their own screen, and every other type falls through to the article screen. I still need to check that PlatformItem can be put into an Intent extra the same way NewItem is. The callers in the org-account lists should use this helper. A test should pin down that app id 2 resolves to the picture-set screen, that any other id resolves to the article screen, and that the item arrives under "newItem".